The test comments in Online2Test, OnlineMcqsTest and PracticeTest begin with numbered labels such as "Job 6" or "Jobs 7-8". The numbers mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour each test checks.

In Online2Test, each test's Javadoc starts with a "Job N:" prefix. There are three tests: tickingATopicUnticksTheOthers is "Job 6", getAnsLoadsTheChosenTopicAndPracticeMoreOpensItsQuizList is "Jobs 7-8" and backKeyLeavesForScreen2OnlyOnYes is "Job 9". Those numbers point at some list kept outside the tests. A reader can't look them up, and if that list is reordered the labels quietly become wrong. The sentence after the prefix already says what the test checks, so I drop the prefix and capitalise the first word that remains. I leave the wording otherwise as it is.

OnlineMcqsTest has the same three comments, and PracticeTest uses Jobs 11 through 16, so I make the same edit in both so the test files stay consistent. Renumbering or linking the labels would keep the dependency on that outside list, which is why I remove them rather than fix them. Only comments change. Test names, assertions and the Robolectric setup stay the same, so the tests should behave exactly as before and no new test is needed.